The tonggao feedback detail screen still calls the registration-item and view-contact APIs with the old positional arguments: session id, version name, "android", and the id. Other screens now send these through the shared common-parameter set. This screen should do the same, so its requests match the updated API interface.

Today the screen passes s_id, APPConstants.versionName, the literal "android" and id straight into apiManager.getRegItem and apiManager.getViewContact. The rest of the tonggao screens are moving to a single map argument built by httpsUtil.setCommonParams. The ApiManager methods probably now take that map instead of positional fields. If so, this file stops compiling until it follows suit. That helper presumably adds the session, version and platform values itself. I'll confirm that before dropping them here.

Each call here needs only one extra key, "id". So I'll wrap it with Collections.singletonMap, which matches how the sibling activities handle single-key requests. I won't build a HashMap here; that is only worth it for multi-key cases like the contact submit. The key name has to match what the endpoint expects. A test should check that both requests carry "id" along with the common parameters.

One edge case: singletonMap is immutable. I need to check that setCommonParams copies the map instead of writing into it, or every call would throw.